When the driver is speeding inside a section-average camera zone, the HUD never brings up the large speed alert, so the driver gets no prominent prompt to slow down. The alert should appear with the section's advisory speed while speeding in a section and disappear once that no longer applies. Separately, the activity's check timer should stop when the activity is destroyed.

In the camera update, when cameraState.isSpeeding and hasSection are both true, the code only evaluates cameraState.sectionInfo and discards it, so the large alert is never shown. It is hidden only in the not-speeding branch, so it can stay stale when the camera stops being visible. I'll hide the alert unconditionally before the visibility check, then, when speeding in a section with non-null sectionInfo, set its text to the advisory speed and make it visible. Resetting up front covers every path: camera gone, speeding without a section, or sectionInfo null. LargeSpeedAlertView needs a text setter that invalidates so the new value redraws. The test should drive a section with advisorySpeed and isSpeeding set, assert large_speed_camera is VISIBLE, then clear those fields and assert it is GONE.

In onDestroy, stopChecking() cancels polling, but the timer's own thread probably keeps running. I'll also call checkTimer.cancel() before unbinding so no queued task binds again after destroy.